The HTTP loader works, but its code is hard to follow. The client, the request builder and the response all go through single-letter types and methods such as A, D, G, a() and b(). Nobody can tell at a glance what it configures or reads, or check it against the HTTP library's documentation. I want this code to use the library's public, readable API, with no change in behaviour. Requests must still follow redirects, honour the timeout, and send the same headers. Gzip bodies must still be unwrapped, and the server clock offset must still be taken from the Date header.

Today openStream builds its client from a builder reached through new A().x(). It calls a(true), b(true) and a(timeout, MILLISECONDS) on that builder, then sends a request whose headers and URL are set through a() and b(). It reads the stream through response.a().a() and the Content-Encoding header through response.b(...). updateDeltaToken takes a G and reads the Date header with l().b("Date"). Judging from the arguments, these are probably redirect following, SSL redirect following and the connect timeout, but the names give no hint. That makes every later edit risky.

I'll map each call onto the named OkHttp API one to one: newBuilder, followRedirects, followSslRedirects, connectTimeout, build, Request.Builder with addHeader and url, newCall(...).execute(), body().byteStream(), header("Content-Encoding") and headers().getDate("Date"). I could move the whole thing to HttpURLConnection, which the file already imports. I won't, because that would change redirect, timeout and header behaviour all at once. The aim is readability without a change in behaviour. The call order stays as it is: updateDeltaToken still runs before the body is read, so the clock offset is recorded even when a later read fails.

Some details need care. The request sets Accept-Encoding itself, so OkHttp won't decompress the body on its own. That is why the manual GZIPInputStream wrap on "gzip" must stay. I'll keep the header value exactly as it is now. If a response has no Date header, getDate returns null and setTime would fail. The try block in updateDeltaToken probably absorbs that, but its catch still needs a look. Only the connect timeout is set, so read timeouts keep the library default, as they do now. The offset check still runs only while lastUpdateTime is 0, and only for URLs that contain neither .mp3 nor .jpg.

The same kind of renaming is under way elsewhere: the drawer and fragment-transaction calls, the Gson usage and the application base class. The build's OkHttp dependency should be checked so that the okhttp3 imports resolve. A test against a local mock server should pin down several things. The User-Agent and Accept-Encoding headers are sent. A redirect is followed. A gzip-encoded body comes back decompressed. A plain body comes back as it is. The Date header updates the clock offset only on the first non-media request. A missing Date header does not break the load.